Recruitment rows should show how many people have signed up against the target, such as "招募人数：0/5". They appear on a venue's home page and on the volunteer page. Nothing checks that this count is filled in and visible on both screens, so it can quietly go blank or hidden. It also needs to hold when nobody has signed up yet.

The test class already has helpers: open starts an activity by route with extras, and waitFor polls a condition and fails with "timed out". I want one test that covers both places the count appears. It opens "/index/venues" for venue V001 and waits for the volunteers list to hold two children. It then checks that the first row's listitem_volunteer_tv_person reads "招募人数：0/5". Next it opens "/index/volunteer" for the same venue and waits for the left RecyclerView's adapter to report one item. It then checks item_volunteer_left_num.

A RecyclerView creates no view holders until it is measured and laid out. So before calling findViewHolderForAdapterPosition(0) I measure the list and lay it out at 1080 by 1920. I check visibility as well as text, because a row with the right text but hidden or collapsed would still be wrong. The zero sign-up case matters most: a count of 0 must still read 0/5 and not be left out. The expected row counts depend on the fixture data for V001, which probably lives in the test setup and still needs a look. No production code should need to change for this.